When the item view screen goes to the background and comes back (stop then start), the segment views misbehave. The data-binding setup for the segment views runs again on every start, probably piling up duplicate observers on the same view, so updates are applied several times. Also, the segment views are torn down only after stop has already returned, so a quick return to the screen can race with late destroy calls. Each view lifetime should be set up exactly once, and teardown should finish within stop.

Right now the start path in ItemViewFragment calls setUpSegmentViewDataBinding every time, after onStartItemView and before setUpUpdateSegmentViewCallBack. The fragment's view survives a stop/start cycle, so the same viewLifecycleOwner comes back. If that setup registers observers tied to viewLifecycleOwner, which I expect it does, each restart adds another copy. I'll remember the last viewLifecycleOwner I set up for in a nullable field and only run the setup when the current owner is a different instance. I compare with !== because the point is whether the view itself was recreated, not whether two owners are equal. A recreated view gets a fresh owner, so setup runs again. The other calls in that path stay unconditional.

destroySegmentViews launches on Dispatchers.Default and hops to Dispatchers.Main for each destroyView. Its comment says this is on purpose so onStop can finish first. That is exactly the race: a quick onStart can build or show views while queued destroy calls are still pending. I'll launch with Dispatchers.Main.immediate and switch the withContext around each destroyView to Dispatchers.Main.immediate. Since onStop already runs on the main thread, the loop then finishes before onStop returns. I'll rewrite the comment to say so. The loop still goes over currentItemViewLayoutState.visibleViewTagList as before.

Tests should cover three things. Repeated stop/start on one view must register the bindings once, so an update fires its callback once. Destroying and recreating the view must set the bindings up again. After onStop returns, every visible segment view must already have had destroyView called.